The IDesktopBar binder interface refers to every call by a bare number: the proxy sends codes 1 through 17 with a literal flag of 1, and the stub's dispatch switch matches those same numbers and a large literal for the descriptor query. Nothing ties a number to its method, so keeping the proxy and stub in step means counting by hand, and one wrong number would send a call to the wrong handler. I want each call referred to by name on both sides, with the wire codes and one-way behaviour left exactly as they are now.

Today each proxy method in IDesktopBar fills a Parcel with the interface token and its arguments, then calls mRemote.transact with an integer literal, a null reply and a trailing 1. On the other side, Stub.onTransact switches on the same literals, 1 through 17, plus 1598968902, which the comment already identifies as IBinder.INTERFACE_TRANSACTION. So the mapping from method to code lives only in the order of the methods and a reader's memory. For example, notifyBiometricLockoutChanged is code 10 on both sides only because someone counted right twice.

The fix is to refer to these numbers by name. Each transact call uses a Stub.TRANSACTION_ constant named after the method it serves, and the matching case label uses the same constant. The trailing 1 becomes IBinder.FLAG_ONEWAY, which says what it actually means: none of these calls waits for a reply, which is why reply is null. The descriptor case becomes INTERFACE_TRANSACTION, which Stub can use directly, probably because it extends Binder and so picks up IBinder's constants. That also lets the explanatory comment above it stop carrying the whole meaning.

I considered an enum or a lookup table, but case labels in a Java switch over an int need compile-time constants, so static final int fields in Stub are the natural fit. They also match the usual binder stub shape, where each code is FIRST_CALL_TRANSACTION plus an offset. Whatever form the declarations take, their values must be exactly the current ones, 1 through 17 in the existing method order. The peer on the other end of this binder may be built separately, and renumbering would silently misroute calls there. The one-way flag value must also stay 1, and the named flag matches that.

That means I need to check that Stub declares every TRANSACTION_ constant used here, with the right value, and that none is missing or duplicated. Two constants with the same value would fail to compile as duplicate case labels, which helps. A constant pointing at the wrong method would not be caught, so each value has to be checked against today's literals. Nothing else in the proxy bodies or the dispatch logic changes: argument order, the null-or-zero handling of CharSequence arguments, and the interface checks all stay the same.

The odd scoping in the switch stays put too. slotId and _arg2 are declared under the notifySimStateInitInfo case and reused under notifySimStateInfo. Renaming the labels doesn't affect that, because the switch body remains one block. I'll leave it alone rather than restructure the dispatch in the same change.

A test should confirm the wire contract is unchanged. Using a fake IBinder that records calls, each proxy method should send the expected numeric code (1 for setDesktopBarCallback through 17 for notifyRemoteLockState) with the flag set to one-way. Sending each of those codes to a Stub implementation with a correctly tokenized Parcel should reach the matching method with the right arguments. An INTERFACE_TRANSACTION request should write DESCRIPTOR into the reply, and an unknown code should still fall through to the default branch.